The screen tests can only start a screen with no intent and get back the bare activity. We need tests that launch a screen with extras, such as a requested track to auto-play, and that rotate it mid-refresh. The shared launch-and-wait helper should support both.

Today `Screens.launch(Class, Host, rows)` builds the activity, calls `setup()`, and settles until the playlist's adapter has the given number of rows, then returns only the activity. A test that needs an intent with extras, like `AutoPlayTrack`, has no way to pass it. A test that needs to call `recreate()` has no controller. After a recreate, it also cannot reuse the row-wait, because that wait lives inside launch.

I keep the class-based launch for existing callers and make it delegate. I add an overload that takes a caller-built `ActivityController`, runs `setup()`, waits for the rows, and returns the controller itself. I pull the settle condition out into `awaitRows(Activity, Host, rows)`, so a test can call it again on the recreated activity. I'd rather not add an Intent parameter to the class-based launch, because that still wouldn't hand back the controller.

The new tests in the screen test classes should pin down two things. First, a track requested through the intent plays once the list has expanded to its rows. Second, rotating while an asset's info loads during a refresh ends with the list settled at its row count and the unable-to-get-track-info toast shown.